The pager callback `isAtStart()` on HorizontalPager is misnamed. PhotoGallery's implementation returns its `ignoreThreshold` field and has nothing to do with scroll position. The scroll view uses that callback both to skip the horizontal slop check and to choose a zero slop. The wanted outcome is a name that says it tells the view to ignore the threshold, with no change in behaviour.

In BelranixHorizontalScrollView, the callback `slideListener.isAtStart()` is read in two places. In the horizontal-swipe test it bypasses the `aboveXSlop` requirement. Even then, the vertical distance plus slop must still be less than the horizontal distance. In `getScrollSlop` it decides, once, whether the cached `slopPixels` is 0 or `slideThresholdDp` converted to pixels. That value is then fixed for the view's lifetime. The only implementation I know of, in PhotoGallery, returns `ignoreThreshold`. So "at start" misleads anyone reading either call site. I'll rename it on the HorizontalPager interface to `shouldIgnoreThreshold()`. I'm not adding a second method or a default that forwards to the old one, because keeping two names for one meaning just preserves the confusion.

The interface method, the PhotoGallery override and both call sites here have to change together. I'll also update the two comments that mention the old name. I still need to search the project for any other HorizontalPager implementers or callers, since they would stop compiling. No behaviour should change. The existing expectations should still hold: with slop 0, dx 5 and dy 3 counts as a horizontal swipe, and the slop stays cached after the first call to `getScrollSlop`.